The generated view-binding classes, including CardHistoryViewBinding, look up their child views through R.ViewIds.*, but the app's resource class publishes view IDs under the standard R.id.* nested class. So these binders refer to something the build does not provide, and the binding sources do not compile. The bindings should resolve the same IDs through R.id, in the same order and with the same missing-view reporting. Until they do, no screen that inflates these layouts can be built or shipped, including the card history view and the various dialogs.

Right now CardHistoryViewBinding's bind method walks a labeled block, missingId. For each child view it first stores the ID in the local id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. The children are checked in a fixed order: fa_card_buy, fa_card_history_info, tv_buy_card, and then the count and day TextViews, ending with tv_card_yellow_count. Every one of those references reads R.ViewIds.something. The Android resource generator emits view IDs as R.id, so the ViewIds name is probably the whole problem. What the other binders show fits that: every one of them fails the same way.

The need is purely about the name. The logic itself is fine. The ordering, the break-on-first-miss behaviour and the way the id local feeds the later exception message all stay exactly as they are. That means the smallest correct fix is to change each R.ViewIds qualifier to R.id, and to do it in both places per view: the assignment to id and the argument to findChildViewById. If only one of the two were changed, the code would still fail to compile. Worse, if some alias class did exist, the recorded id could disagree with the looked-up one and the error message would name the wrong view.

One alternative the code suggests is to keep ViewIds and add a nested class or alias inside R that forwards to id. I don't want that. R is generated by the resource toolchain, so hand edits there would be overwritten, and an alias only hides the mismatch. Another option is to regenerate the bindings from the layouts. That would also work, but it could reorder or reshape these classes beyond what is needed. A mechanical rename keeps the behaviour identical and easy to review.

The same mistake runs through the other binding classes too. DialogMorePlayBinding, DialogItemsBuyBinding, DialogAboutUsBinding, DialogOnePriceBinding and ItemScriptRoomMsgChatBinding all need the same change. In ItemScriptRoomMsgChatBinding the ID also goes into getResources().getResourceName for its error message, so that use has to move to R.id as well. DialogItemsBuyBinding has one call that wraps across two lines, and the qualifier on the continuation line is easy to miss. After the edit I'll search the whole source tree for any remaining ViewIds reference. The compiler will flag any I miss, but a search finds them all at once.

There are some edge cases to keep in mind. DialogMorePlayBinding types img_close as a FrameLayout, and the rename doesn't change that expectation. The nested DialogCommenBackgroundBinding.bind calls still run only after their null checks. Since the R.id constants should be the same integers the layouts use, lookups at runtime should behave exactly as intended. I still need to confirm that each ID name actually exists under R.id, including the oddly spelled ones like li_pirce_single and commen.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumented test that inflates the card history layout and calls bind should get back non-null fields. A second test should inflate a root that lacks one child, for example tv_card_days. It should check that the NullPointerException names that resource and not a view later in the order, which proves the id local and the lookup still agree.